The editing screen cannot yet host the timeline panels: voice-over, stickers, graffiti and subtitles. These panels have to move the preview to a time, ask whether it is playing, have it take the edit's sounds again after a recording or volume change, and hear its playback (prepared, progress, paused, finished). The host interface the editing screen implements offers only the edit and the preview, so the panels cannot be opened from the menu. The screen should give every panel this playback control and feedback under the names each panel already uses, so they work without being rewritten.

Today EditorHost2 exposes the edit through getEditorVideo and the preview through getTimeline, with a note that the preview is refreshed when what is laid over the edit changes. That covers panels that only lay things over a still preview. The timeline panels need more. They seek the preview to a time in ms, check isPlaying, ask for the audio to be refreshed (with or without a rebuild) after a recording or a volume change, and listen to playback so their playhead and timelines follow the preview.

These panels probably come with their own names for the same things. One asks the host for getPlayer, another for getVideo or getEditor. Some register a "callback" and others a "listener". Progress is called onProgress, onPlayProgress, onPositionChanged, onTimeChanged or onPlayerProgress, and completion has about as many names. I could rename every call inside every panel, but that touches far more code and makes each panel harder to check against its known behaviour. So I am putting the aliases in the interface. The extra getters are default methods that return getTimeline and getEditorVideo. The register and unregister variants all forward to registerPlaybackListener and unregisterPlaybackListener. The nested interfaces PlaybackCallback, Callback, PlayerCallback and PlayerListener simply extend PlaybackListener.

Inside PlaybackListener, each event name is a default method that forwards to the next name in a chain, and the last one in each chain does nothing. A listener then overrides whichever name it cares about, and the host only fires the first name in each chain: onPrepared, onProgress, onPlayStop, onCompletion. The catch is that a listener which overrides two names in the same chain, and calls super from the earlier one, gets the event twice. Any panel that does this needs a look.

The host only has to implement isPlaying, seekTo, refreshAudio and the register and unregister pair. VideoEditActivity keeps a list and fans out the player's prepared, completion and position events, copying the list before looping so a listener can remove itself mid-dispatch. The tests should pin down that opening a panel from the menu shows it, and that a voice-over recorded from the playhead lands on the edit with the expected span.